Image loading for avatars, flags and badges is currently reached through a class that also serves as a scroll-boundary decider for the home page. That mixes unrelated concerns and makes it unclear where image helpers live. The PK result dialog should load the winner's and loser's round avatars through the project's shared image-loading entry point, like the other screens being moved. The result must look exactly as it does now: each avatar appears circular and on the same side as before, in every layout case the dialog handles.

Right now PkWinDialog fills both avatar views by calling SubMenuHolder.loadCircularAvatar with the context, an avatar URL and an image view. There are three branches. When the type is 2, someone is logged in and the fail uid matches that user, the loser's avatar, score and nick go on the left. A second branch also puts the loser on the left. Otherwise the winner goes on the left. SubMenuHolder is also built as a scroll boundary decider in HomePopularFragment. Its static image helpers make it a catch-all, so callers across the app depend on a class whose main job has nothing to do with images.

I am sending every image call to SdkBridge. The other callers are moving the same way: loadImageFromDrawable and loadImageWithPlaceholders in the view binder and agency callback, and URL normalization in the star image queues. In this dialog that means SdkBridge.loadImageCircular, with the same context, URL and view in each branch. I am not adding another local helper or calling Glide directly here, because one shared entry point keeps the circle-crop and URL handling the same everywhere. The fragment's boundary decider becomes HomeDataController, and SubMenuHolder stops being the image gateway. I still need to check that loadImageCircular does what loadCircularAvatar did, including the circular transform and how it handles a null or empty URL. I also need to look for any remaining SubMenuHolder image calls in files I have not touched yet.

The text, scores and nicks for each branch stay the same, and so does the later timer-based dismiss. A test should cover all three branches. For each one it should check that the left and right image views get the fail or win avatar URL matching the scores and nicks next to them, and that the load goes through the circular loader. One case should have no logged-in user, which should put the winner on the left.